On the edit achievements screen, confirming removal of an achievement, award or ranking should delete that entry from the fragment's list. Today the confirm ("positive") button's handler is given the wrong object: the surrounding item-removed callback rather than the fragment that owns the lists. The project probably does not build, and if it did, the removal would not reach the fragment's data. The edit experiences screen has the same problem for experiences, game performances and "why me" entries. Removal should work on both screens.

In EditAchievementsFragment, the code that builds the removal dialogs runs inside a nested callback that receives `which` and `position`. It is probably an anonymous or inner OnItemRemovedListener. Each branch checks `position` against the size of its list (`achievements`, `awards` or `rankings`), builds an AlertDialog, and passes `this` with the position to RemoveAchievementClickListener, RemoveAwardClickListener or RemoveRankingClickListener. Inside the nested class, `this` is the callback object, not the fragment. The remove listeners are probably declared to take the fragment, since they need to change its lists and adapters. So the call is probably a type error, or at best hands over an object that cannot do the removal.

The smallest correct fix is to name the outer instance explicitly as EditAchievementsFragment.this in all three branches. I could capture the fragment in a final local before the callback, or rework the callback as a lambda. Both touch more code for no gain, and the qualified form makes the intent obvious at each call site. The negative-button listeners take no fragment reference (or just an int), so they stay as they are. EditExperiencesFragment has the same nested structure, so its three remove listeners get EditExperiencesFragment.this the same way.

One behaviour to keep in mind, as the existing comment says, is that `position` is fixed when the dialog is built, not when the user confirms. If the list changes while the dialog is open, the stored index could be stale. I am not changing that here. A test should open each dialog, confirm it, and check that the entry at the chosen position is gone from the fragment's list and from the displayed adapter. It should cover the achievement, award and ranking branches, plus the three matching branches on the experiences screen.